In the editor-action listener that submits text from the send field, the local string driving the step-by-step dispatch is called TAG. That name reads like an Android log tag constant, which it is not, and the comments explaining the dispatch inherit the same misleading word. Related listeners and utilities use their own unrelated names for the same role. I want this variable and its comments to say plainly that they hold the current state of the dispatch, consistent with the sibling classes, so readers stop mistaking it for logging and the code is easier to follow. Behaviour must not change at all.

Right now onEditorAction in SendEditorActionListener declares a local String named TAG, starts it at a fixed value, and loops forever over a switch on TAG.hashCode() XORed with 0x2f4, 0xb6, 0x379 and 0x2e78d0bb. Each case either does a piece of work and assigns the next TAG, or sets handled and breaks out. One case reads tvSend's text into content, another passes content and the dialog to VodDetailOtherActivity.access$4700, and the cases for -270661585 and 1705481197 report the action as not consumed or consumed. A nested block checks for IME_ACTION_SEND and, through its own innerTag loop, jumps back to stateLoop after assigning TAG.

The problem is only the name. In Android code TAG is almost always a static final log tag, so a reader skimming the method expects logging and misreads the control flow. The comments above the switch and inside the nested cases repeat "TAG", which compounds the confusion. The other classes changing alongside this one, such as DialogDismissClickListener, VodUtils and OtherSourceAdapter, are getting their equivalent variables renamed to state, or middleState and innerState for nested levels, so this method should use state as well for consistency.

I am renaming the local and every assignment to it, plus the comment wording, to state. I considered going further and rewriting the dispatch as straight-line code, since the flow is fairly short, but that changes structure and risks altering which branch runs; a pure rename carries no behavioural risk and fits what the sibling files are doing. I am also leaving innerTag as it is for now. It is a separate variable for the nested loop, and renaming it is a reasonable follow-up, but I want to keep this step to the outer variable and its comments.

The critical edge case is that dispatch depends on the string's hashCode. Every literal assigned to state must stay byte-for-byte identical to what TAG held, and the XOR constants and case labels must not move. If a single character shifted, the computed value would match no case and the loop would spin in default forever, as the comment already warns. So I will copy the literals exactly and only touch the identifier. The labelled continue stateLoop statements in the nested block must also now assign state, not a stale TAG, or the code won't compile, which at least makes any miss obvious.

Beyond this file, I should check that no field or other reference in the class is named TAG that the local was shadowing; if one existed, the rename would unshadow it, which is harmless but worth knowing. Probably nothing else refers to this local since it is method-scoped. The other renamed files need the same exact-literal care.

A test should pin down that behaviour is unchanged: given IME_ACTION_SEND, the listener reads tvSend's current text, calls access$4700 with that text and the dialog, and returns the consumed result; given another action id, it returns not consumed and does not call access$4700. Also worth asserting the method returns promptly in both cases, which would catch any literal corruption that sends the loop into its default spin.